The secret menu screen no longer builds after the project-wide cleanup. Its generated view-binding class and the IDs of its views were renamed, so the activity still refers to names that do not exist. The shared status-bar theming helper also changed its calling form. Bring this screen in line so it compiles and behaves as before. Its log entry should open the log screen, and its find entry should open the find screen, both themed for the current light or dark mode.

SecretActivity still imports and inflates ActivitySecretBinding. It wires clicks on paxLogTv and findMyPaxTv, and it calls setStatusBarThemeToCurrentMode(this, isInDarkMode(this)) in the older free-function style. The layout binding is now generated as SecretActivityBinding, and the views are deviceLogTv and findMyDeviceTv. In Kotlin the theming helpers are probably meant to be called as extensions on the activity now, as setStatusBarThemeToCurrentMode(isInDarkMode()). The Java activities reach the same functions through ActivityUtilsKt with the activity passed explicitly, which fits top-level extension functions. So the fix here is to rename the references and switch to the receiver call form. The behaviour itself stays the same.

The order is the part I care most about. The comment says theming happens before the layout is set, so the theming call stays ahead of inflate and setContentView. The click targets stay the same: intentFor<SecretLogActivity> for the log entry and SecretFindMyPaxActivity.newIntent for the find entry. Other secret screens such as SecretDeepLinkActivity are being renamed the same way, and I still need to check the rest of that package. A quick instrumented test should confirm that each row launches its expected activity.